Many activities use the ZenKey authorization request code 1103, written as a bare number both where the request is launched and where onActivityResult checks it. Each copy has to be kept in sync by hand, and some files carry comments warning that the numbers must match. Maintainers want one shared value so a launch and its result check cannot drift apart.

In LinkingZenKeyActivityPhone today, the ZenKey authorize intent is started with request code 1103, and onActivityResult compares requestCode against a second literal 1103 before calling ZenKeyUtil.handleLinkingResponse. The same pair shows up in EnableZenKeyActivityPhone, MultipleUserScreen, ZenKeyWebActivityProcessor, ZenKeyReLoginActivity and ZenKeyMultiIDWelcomeActivity, while LoginActivity has only the check and LoginUI only the launch. The only thing linking each launch to its check is the repeated number and, in some files, a comment. If someone changes one site, results are silently ignored and nothing fails to compile.

I'll add a ZENKEY_REQUEST_CODE constant to VariableKeeper in com.att.astb.lib.util and use it at every site in each of these files. Files that don't yet import VariableKeeper need the import. I'm not making a per-activity private constant because the value is the same across the SDK, and one source is the point. The constant must keep the value 1103 so behaviour doesn't change. Any other code that still tests against 1103 directly probably needs a search. A test could assert the constant's value and check that a result with that code reaches the handling branch.